Toast calls in the evaluation dialog, and in many other screens, pass a bare literal 0 as the duration. That reads as a magic number and hides what the message length is meant to be. They should state the short duration by its named Toast constant, with behavior unchanged.

In HomeEvaluateDialog's submit check, two validation messages are shown through Toast.makeText(mcontext, ..., 0). One fires when ilevel is 0, meaning no overall rating was picked. The other fires when ilevel is nonzero but 3 or below and both comment and labelIds are empty. The 0 only works because it equals Toast.LENGTH_SHORT. A reader has to know that, and lint will probably flag a raw int where a duration annotation is expected. I will replace the literal with android.widget.Toast.LENGTH_SHORT. Fully qualifying it keeps the edit mechanical and independent of each file's imports, so the same substitution can be applied across the project.

The value is identical, so the display duration, the message texts and the branch conditions all stay as they are. The same pattern appears in other dialogs, activities, presenters and the Alipay module, and those call sites get the same treatment. A test would check that each path still shows a short toast with the unchanged text: no level selected, and level 3 or below with nothing entered.